The appointment-result screen that moves the doctor between the diagnosis step and the prescription step does not build against the public AndroidX fragment library. Its dialog button listeners and its fragment-switching code refer to a dialog class and transaction methods whose names are unclear and are not part of that API. It should compile against the standard library and behave as it does now: the confirmation dialogs still save the diagnosis, save the prescription or start two-factor verification, and each step still replaces the content area under its own tag.

Three BaseRingDialog.ButtonClickListener fields, skipIcdClickListener, proceedClickListener and discardClickListener, declare onClick with a parameter of type androidx.fragment.app.c_2. The two screen-switching methods call getSupportFragmentManager().a(), then a three-argument b(...) with R.id.content_frame, the fragment and its tag, then a no-argument b(). These names are unclear and do not resolve against the public fragment API, so I am rewriting them with real AndroidX names. The dialog parameter becomes DialogFragment. The transaction is opened with beginTransaction(), the fragment goes in with replace(...), and the transaction is committed with commitAllowingStateLoss().

I use replace because the two steps take turns in the same container. The diagnosis method drops prescriptionFragment, and the prescription method drops diagnosisFragment, so only one step should be attached at a time, and add would stack them. For the commit I choose commitAllowingStateLoss over commit. These switches probably follow dialog clicks or save callbacks that can arrive after the activity has saved its state, and a plain commit would throw there. Losing that transaction costs little, because each fragment is rebuilt from the diagnosis, summaryNote or medications fields. Everything else stays as it is: the tags "InputDiagnosisFragment" and "InputPrescriptionFragment", the reuse of a non-null prescriptionFragment, and the nulling of the other step's field.

The listener's onClick signature has to match BaseRingDialog.ButtonClickListener. The sign-up activity's listener is moving to DialogFragment too, so the interface probably changes with it, but that still needs a look. A test should move forward and back between the two steps and check two things: the fragment found by each tag is the one expected, and a prescription fragment that already exists is reused. It should also check that each dialog button still calls saveDiagnosis, savePrescription or startTwoFaActivity, and that switching steps after the activity's state is saved does not crash.